The permission-request effect behind the video call screen only accepts a MutableState holding the UI state, so a screen that collects its state as a read-only State, for example through lifecycle-aware collection, cannot start the effect. It should accept any read-only State, since it never writes to it.

Right now RequestPermissionsEffectCoroutine already stores uiState as a State<VideoCallUiState>, but its constructor parameter is typed MutableState. Its create method also casts the field back to MutableState before building the next instance. That parameter type forces every caller to hand over a mutable holder. The cast would also fail at runtime if a plain State ever reached the field. The composable side probably gets its state from collectAsStateWithLifecycle, which yields a State, so the screen has no clean way to call the effect.

I'll widen the constructor parameter to State and drop the cast in create, so the field is passed through as it is. This is better than wrapping the collected state in a mutableStateOf copy, which would go stale. On the screen side, a small suspend wrapper, RequestPermissionsEffect on CoroutineScope, builds the coroutine with the caller's State and a null continuation and invokes it on its receiver scope. A test should pass a read-only State and check that the effect runs, and that create passes that same State through without a ClassCastException.